In the nine-grid lottery withdraw flow, binding Alipay does not start a real authorization. After the user is sent off to bind, the code only asks whether an Alipay account already happens to be bound. Binding should instead begin an authorization that either hands back an account, which then gets bound and the withdrawal carries on, or is left by the user, which dismisses the bind. The lottery tests need to cover both outcomes. The picker test should also cover choosing Alipay, not only WeChat, so that both payout routes are checked end to end.

Today `refreshAfterBind` in `WithdrawTwoBaseViewModel` only checks `Backend.instance.isPayBound(2)`. If that is true it posts 200 to `alipayBindResult`, otherwise it sets `alipayDismiss`. Nothing starts a bind. The lottery test `l6_goldDialog_confirmBindsAlipay_cancelCloses` has been relying on that check, and `l4_withdraw_picker_bindWechat_captcha_paid` only drives the WeChat option in the picker. The Alipay half of the picker, which is the path the new authorization sits on, has no coverage.

I'm changing `refreshAfterBind` so it calls `PayAuth.authorize(activity, 2, onLeft = …)`. On success it binds the returned account through `Backend.instance.bindPay(2, account)` and posts 200. On leaving it sets `alipayDismiss`. The tests now need to choose which of those outcomes happens. `PayAuth.alipayAccount` looks like the switch for that: when it is true, the authorization yields an account. I could pre-bind in the backend instead, but that would skip the authorize call entirely, which is the thing I want exercised.

The switch is shared state, so `stop()` resets it to true after every test, next to the `AppConfigHolder` reset. That way no test inherits a "left" authorization from another. In `l6` I set it to false before the first draw so that confirming the gold dialog goes down the dismiss path and the cancel-closes part still holds. I set it back to true just before `gold2`'s `goldConfirm` is clicked, so the authorization returns an account and `backend.isPayBound(2)` becomes true, with `lottery` null afterwards.

For `l4` I'm turning the single WeChat run into a loop over wechatOption paired with "微信" and alipayOption paired with "支付宝". Each run has to start clean, because the first run drops the balance to 0.05 and uses up the chat payout chance. So every iteration installs a fresh `LocalBackend` as `Backend.instance`, with `chatVideosWatched = chatVideoNum`, `lotteryVideoDraws = 0` and `balance = 0.35`. It also destroys any chat activity still open before `openFromChat()`. I need to confirm that the test's `backend` reads `Backend.instance` each time rather than caching one instance. If it caches, the balance assertions would be checking the wrong object. The test name loses "Wechat" because it now covers binding either account.

What the test should pin down, for both routes: the failure dialog title reads "${pay}打款失败". After the second confirm the payment shows "0.3元" and "已打款至$pay". The balance ends at 0.05, `chatPayoutChances` is 0, and the lottery closes after `paymentConfirm`. For the gold dialog, the test should show that a left authorization leaves Alipay unbound and closes on cancel. It should also show that a completed one actually binds account type 2.